ForumViewPagerView and several sibling home-page views each carry identical attach/detach overrides so that they leave the event bus when taken off screen and rejoin when put back. I want that behaviour written once and shared, so each view just asks for it.

Today ForumViewPagerView registers with a new EventBusHelper in its constructor. It also overrides onAttachedToWindow to register again and onDetachedFromWindow to unregister. MusicViewPagerView, ImpressionCompleteViewPageView and ImpressionViewPageView have the same two overrides, nearly word for word. I plan to add a method on EventBusHelper that takes a View, registers it at once, and attaches an OnAttachStateChangeListener. On attach the listener registers the view, and on detach it unregisters it. Each constructor then calls that one method, and the overrides go away.

I prefer the listener to a shared base class. These views all extend LinearLayout, and a base class would tie them to one hierarchy. A listener works on any View. The listener is never removed, but it belongs to the view and lives exactly as long as it, so that seems fine.

The order of calls matches today's: register in the constructor, register on attach, unregister on detach. So behaviour should not change. The class comment on ImpressionViewPageView still says the view gets events for its whole lifetime, so I need to reword it to say "while it is on a screen".

A test should check three things: a view gets events while attached, stops getting them after detach, and gets them again after it is reattached.